The static session facade still speaks in the old types: it takes a generic callback for listeners, returns the menu class from the navigator and menu getters, takes the SSO server for applyServer, and returns the summary for getSummary. The session interface it forwards to is moving to narrower types, so the facade no longer lines up with it. Its forwarders should use exactly the types the session interface now declares.

AppSessionFacade is a thin static layer. Each method just calls the same method on the one AppSession delegate. Today bindListener takes a callbacks.Callback, getMenu and getNavigator return control.Menu, applyServer takes an ssoserver.SsoServer, and getSummary returns summary.Summary. AppSession now declares bindListener(AppEvent), OcaListHost for getMenu and getNavigator, applyServer(WebAppSsoListener, boolean) and FyiConfig for getSummary. The forwarders have to match those signatures, or they stop compiling: a getter declared to return Menu cannot hand back an OcaListHost. I could keep the old types and add casts or adapters, but for a pure forwarder that only hides the mismatch and keeps the facade tied to the heavier classes. So I swap the imports and signatures one-for-one and leave the method names (getMenu, getSummary, applyServer) as they are, so callers only have to follow the type change.

The behaviour stays the same, including that delegate must be set through setDelegate first. Callers of these five methods elsewhere probably rely on Menu, Summary or SsoServer members that the new interfaces lack. They still need a look. A test should pin down plain forwarding with a stub delegate. getMenu, getNavigator and getSummary should return the very instance the delegate returns. applyServer should pass the listener and the login flag through unchanged, and bindListener should hand over the same AppEvent.